Field-hashing in the model and DTO classes is spread across several helpers. There is a `BitMixer` in `util`, another `BitMixer` in a `hashing` package, and unclearly named helpers such as `W_2` and `z_2`. Every generated `hashCode` should go through one shared helper instead. That makes the code easier to read and keeps the hashing consistent across classes. Each class should still hash exactly the fields it compares in `equals`.

Right now `MetalPrice.hashCode` folds eleven fields with multiplier 31. The order is metal, measureUnit, currency and timestamp, then mid, bid, ask, high, low and change, each through `BitMixer.mixFloat` from `util`. `Float.hashCode(changePercentage)` is added last. Some of the other classes do the same job with different helpers. The dto classes call `hashing.BitMixer.addFloatHash`, and `MarketPriceUiState` calls `W_2.h` and `z_2.b`. Having several mixers for one operation is confusing, and it invites drift if one of them ever differs.

I'm going to route every caller through `util.HashCodes`. It provides `mixFloat`, `mixBoolean` and `mixString`, and I'll swap the imports at the same time. The aim is unchanged behaviour. The argument order, the seed expressions and the 31 multipliers stay exactly as they are, so only the helper name changes. I'm keeping `Failures.addStringHash` where it is already used rather than widening the scope.

`MarketPriceUiState` needs a closer look. I'm probably right that `W_2.h` mixes strings and `z_2.b` mixes a float, but I have to confirm their semantics match `mixString` and `mixFloat`. After that, the old `BitMixer` classes may have no callers left and can be checked for removal.

For tests, I'd check that equal instances still hash equally. I'd also pin a few concrete hash values, including negative zero and NaN floats, so the new helper is shown to match the old one bit for bit.